When the size scan on the WhatsApp cleaner screen finishes after the screen has been destroyed but is still in memory, onPostExecute still writes sizes and labels into its views. A result that arrives after destruction should be dropped, so it never touches a dead screen.

LoadSizesTask holds WACleanerActivity only through a WeakReference. In onPostExecute the task returns early only when the result is null or the reference has already been cleared. A destroyed activity can stay reachable for a while, so the reference is often still set when the background work completes. The task then goes on to set allDataText and the other fields on an activity that has finished. The doc comment's claim that an activity "gone" before the result gets nothing holds only once the object has actually been collected.

The smallest fix is to also return when isDestroyed() is true, and to reword the comment to say "destroyed". Cancelling the task in onDestroy would be another route, but it is a separate change, and this guard covers the race by itself. I could store activityRef.get() in a local instead of calling it repeatedly. A test should finish the activity while a scan is pending and check that no views are updated.